On the publish screen, if I choose an activity, open its sub-activities, then switch to another activity and back to the first one, the sub-activity list no longer loads and the field stays empty. Governorate, delegation and localité behave the same way. The home search screen has the same problem. Going back to an earlier choice should always give me a working child list again, so I can pick the sub-choice without leaving the screen.

When a new activity is picked and saveActivite differs from precedSaveActivite, the handler clears saveSsActivite, the sub-activity text and arraySsActivites. It leaves precedSaveActivite on the old index, and the comment relies on that to make clickSousActivite fetch again. That holds only while the new pick differs from the old index. If the user picks A, loads its list, picks B (the list is dropped and precedSaveActivite stays A), then picks A again, the handler sees saveActivite equal to precedSaveActivite and does nothing. The list is already null, though, and the fetch check probably compares the same two indexes, so it skips the reload. The fix is to set the precedSave* marker to -1 whenever the child list it describes is dropped. I prefer that to making the click handlers also test for a null array, because it keeps the single invariant that the marker names the loaded list, and -1 can never equal a real index.

The same gap appears in four places. A governorate change drops both levels, so it resets precedSaveGouv and precedSaveDel. A delegation change and the later handler that clears localités both reset precedSaveDel. I update the comments to match. The search activity needs the same resets and a matching field comment. A test should pick A, open the child list, pick B, pick A again, reopen the list and check that it is fetched and shown, once for each level.